The favourites sync API is still named after "FenriNia", an unclear name that does not say what the class does. Code that triggers or checks favourite sync, including the favourite icon's click listener, is hard to follow because of it. The name should describe favourite syncing, and every caller should keep working unchanged.

Today DefaultClickListener's onClick lets the action resolve its TOGGLE state. It then asks FenriNiaApi.getInstance().isAutoSyncEnabled() and, if that is true, calls requestSync(null). The class Javadoc also names FenriNiaApi. The same unclear name runs through the codebase. MainTabsFragment uses isFenriNiaEnabled and onFenriNiaFinished. The checker class is FenriNiaChecker with a fenriNiaApiProvider. The job tests call FenriNiaApi.reset() and requestSync. I'm doing a pure rename to FavoriteSyncApi, with isFavoriteSyncEnabled and FavoriteSyncChecker alongside it. I'm not adding an alias or a deprecated wrapper, because a second name would keep the confusion alive.

In this file only the import, the two calls in onClick and the doc reference change. Behaviour must stay identical: auto-sync fires only when the action is enabled, and only after resolveState. Every other caller has to move in the same change, or the build breaks. That includes AttendeeSyncManager, MainTabsFragment, the checker and the tests. I should also check leftover mentions in comments, such as the ProxyFenriNiaApi reference in a test comment. The existing job tests should still pass under the new name, which shows the sync path is untouched.